If one GIF fails to load, every later call to `loadGifs` fails the same way. The failed result stays cached under its URL and is never loaded again. A failed URL should be tried again on the next call, while successful and in-progress loads stay shared.

Right now `loadGifs` starts an async load only when `deferredMap` has no entry for the URL, then awaits every entry in the map. A `Deferred` that completed with an exception stays in `deferredMap`, so every later call awaits it again and rethrows the old error. That URL can never recover. The fix has two parts. When starting loads, I treat an entry whose `isCancelled` is true the same as a missing one; for kotlinx coroutines that should also cover jobs that failed, not only cancelled ones. When awaiting, I catch the failure, drop the entry and rethrow, so callers still see the error as before.

I use the two-argument `remove(url, deferred)` so a fresh load that another call put in the meantime is not thrown away. I still need to check that `deferredMap`'s type supports that. The restart check matters because the loop stops at the first failure, so later failed entries are never removed. Tests should pin down that a failed URL loads again on the next call, that a second failed entry behind the first is also retried, and that successful loads are not restarted.